The adapter behind the search screen's popular-search list is called LibraryAdapter2. The name says nothing about its role and is easy to confuse with other library adapters. It should be renamed to describe what it does, the popular-search list. Every reference should follow the new name so the code still builds and behaves exactly as before.

LibraryClickListener keeps a final adapter field typed as LibraryAdapter2, which its constructor sets. In onClick both branches do the same thing. For kind 0 and for any other kind, it casts the adapter back to LibraryAdapter2, null-checks it with Intrinsics.checkNotNullParameter under the label "this$0", and calls itemClickListener.onItemClick(position). The only user I know of is SearchFragment, which builds its popularSearchAdapter from this class. So the vague "2" name is the whole problem. I am renaming the class to PopularSearchAdapter rather than something generic like SearchAdapter, because it matches the variable name SearchFragment already uses.

This is a pure rename. In this listener the field type, the constructor parameter and both casts change, and the click behaviour stays the same. Beyond this file, the class itself and its constructor change, along with SearchFragment's import and construction and the comment in SearchSection that points to it. Any remaining references still need a look. A test should confirm that clicks of either kind still reach onItemClick with the right position.